The interface that list screens implement to hear back from the shared pull-to-refresh list is moving to a new name in the widget package. The reminders screen (likes of and replies to the user's says) still uses the old name, so it must follow or the build breaks.

RemindActivity imports RefreshListener from the widget package and implements it next to View.OnClickListener, AbsListView.OnScrollListener and AdapterView.OnItemClickListener. It probably does this so the PullToRefreshListView can call back into it. The interface is being renamed to CompletionCallback in the same package, and the other list screens (UserQuanActivity, UserLikeActivity, MessageActivity, PersonalActivity, MarketFragment, and the renamed DetailFragment) switch over together. So the import and the implements clause here change with them.

I could instead keep RefreshListener as a thin alias of the new type. That would leave two names for one contract, so I rename every user outright. I still need to check whether the interface's method names or signatures change along with its name. If they do, the override methods in this activity have to change too.

The test is a clean compile. Then check that pulling to refresh still reloads the top page of reminders, and that reaching the end still loads the page below the last reminder shown.